When the help viewer is launched with a start page that carries an anchor, such as guide/intro.html#more, it opens the page at the top instead of scrolling to the named section. The viewer should open directly at that anchor, so links into the middle of a page land where intended.

In ViewerFrame's startup path, when the start page argument contains a '#' past position 0, the code stores the full string in frame.contextPage. It then calls frame.show with only startPage.substring(0, anchor), so the fragment is cut off before navigation. The browser loads the bare page and never scrolls to the anchor. Since contextPage already holds the full page-plus-anchor string, the fix is to pass frame.contextPage to show. I keep the anchor > 0 branch and the contextPage assignment as they are; a string that begins with '#' still falls to the else branch. I should check that show resolves a URL with a fragment the same way the in-viewer navigation does. The existing test already waits for "#length" after a command, which suggests it probably does.

For the test, I feed System.in an empty stream so main's command reading ends at once. I call ViewerFrame.main with the "metal" look and feel, HelpBase.base, the default book list and "guide/intro.html#more". Then I take the newest Frame and wait until its browser location ends with "guide/intro.html#more". I dispose the frame on the EDT.